The hot road book screen no longer builds against the current model and view-model APIs. Route items now expose their like and collect state as plain properties, the page index is a property on the view model, and the filtered-list request has renamed parameters. On top of that, the same page-result handling is copied in three places, and the like, collect and share menu actions each carry their own inline logic. I want the fragment to compile again with unchanged behaviour for refresh, paging, filtering, the no-data and error views, and the like, collect and share actions. The page-result handling should live in one place.

Right now HotRoadBookFragment does its paging work inside lambdas. The load-more listener bumps the page index and collects getRoutePageRecommendList. An empty page, or one whose first item has isEnd == 1, finishes with no more data and steps the index back. Otherwise it appends to recommendedRoadBookAdapter. The default refresh path and the filtered path both collect with a much longer block. For page 1 it checks ServerCode.NO_CONNECTION_NETWORK_ERROR and shows the error view. It shows the no-data view when the page is empty or ended. If not, it calls refreshCompleted, setNewData and setNoMoreData(false). Later pages append or stop paging and decrement the index. That branch appears twice, nearly word for word, and the load-more branch repeats a third time.

The build breaks because the collaborators changed shape. RouteInfo gives isPraise and isCollect as properties, so isPraise()?.toInt() and isCollect() no longer resolve. The view model has a pageIndex property, so setPageIndex(1) goes. getRouteRecommendFilterList now takes isAll, isFriendPriority and sortType where it used to take isFilter, isFriendsFirst and orderByDistance. The helper handleLikeCollectClick still reads item.isPraise() as a call, so it does not yet match the new model.

I'll move each piece of logic into a dedicated helper rather than leave the lambdas inline and only patch the call sites. Those helpers are loadRoutePageRecommend for load-more, LoadDataStatusCollector for the default list and FilterDataStatusCollector for the filtered list. The menu uses handleLikeCollectClick for like, LikeCollectRefreshCoroutine for collect and ShareSendListener for the share dialog. The fragment keeps the wiring and each helper gets the fragment instance. To make that work I'm widening viewModel, refreshPopLikeOrCollectIcon, refreshCompleted, refreshNoData and refreshErrorStatus from private to internal. Helpers outside the class can then reach them, and they stay out of the public surface. Putting the branches into named collector types also gives me a place to unit-test the page-result rules apart from the fragment.

The hard part is keeping each helper exactly faithful. Load-more has to increment before requesting and decrement when the page is empty or ended. Only page 1 may show the error or no-data view. A successful refresh must reset the no-more-data state so paging can start over. The like and collect helpers must read the route info again after the view-model call, refresh the menu icons from it and then dismiss the popup. The share listener must start sharePlannedRouteToFriend with visibleScope 3, the friend id and isFromSearchPage = false, and still dismiss the dialog right away. It still asserts the user id with `!!`. The filter mapping needs a look too. The old call passed isFilter = true and the new one passes isAll = false. That only matches if isAll is the inverse of the old flag, so I'll check the view-model signature before relying on it.

One thing differs from the inline version. handleLikeCollectClick logs an analytics event when the item wasn't liked before the click. The inline like handler never logged an analytics event, so I'll confirm that the like path is meant to fire that event. The collect path goes through a separate helper, which probably doesn't log.

Tests should cover these cases. A refresh with a network error shows the error view, and an empty or ended first page shows the no-data view. A normal first page replaces the data and clears no-more-data. An empty load-more page ends paging and leaves pageIndex back at its earlier value, and a non-empty one appends. The like and collect icons should follow the post-call isPraise and isCollect values, with anything other than 1 showing the unselected icon.